The in-app settings and about pages disagree with the rest of the app. The language choice offers only system, English and Arabic, with names built at runtime, while German should be offered too, with each name shown in its own language. The Ultra section appears even when the config says it is unavailable, and it has no way to restore a purchase. The version shown comes from the package and can differ from the version the contact form reports. The contact form rejects short but valid messages and fights the user while they type an e-mail address.

Today AboutContent reads versionName from the package manager and falls back to an empty string. The contact form reports its own fixed version, so the two can disagree. I want one private constant holding the version the contact form sends. AboutContent will use it, and SettingsContent will also show it in small muted text under the contact and privacy buttons. That way a user can read out the version that support will see. I still need to check that this constant and the contact form's value stay in step. I'd rather not read both from the package and trust them to match.

The language list is now system, "en" and "ar" in one row. Non-system labels come from java.util.Locale(tag).getDisplayLanguage, so the text depends on the JDK's locale data. I'll make it system, Arabic, English and German, each with a fixed native label and a null label meaning "use lang_system". The comment calls this the same as SettingsScreen's kind 0. Four pills no longer fit on one row on narrow screens, so I'll chunk the list into rows of two, each followed by an 8dp spacer. Selection still compares languageTags with the tag, and tapping still calls AppCompatDelegate.setApplicationLocales. Offering "de" only helps if German resources exist, and I still need to check that, along with the locale config.

The OCR language row goes away from this screen. That means the writes of "ocr_lang" from here stop too. vm.ocrLanguage() and the preference itself stay, so I need to check whether another screen still lets the user change it. If none does, the current value just stays as it is.

Ultra is now shown only when uiState.value.available or premium.value is true. Someone who already bought it still sees it as active when the config is off, and nobody is offered something that isn't available. The active text takes the success colour from nd.AppColors instead of TextSecondary. Next to the buy pill I'll add a restore pill that launches vm.billing.refreshProducts() in vm.viewModelScope. Tying it to the ViewModel keeps the work alive through recomposition. The buy label keeps the same rule: the price is appended when known, and the pill is disabled while it is null. The restore string resource needs to exist, and so does the success colour's conversion to a Color.

In ContactForm, the onValueChange for the reply address trims on every keystroke. A typed space vanishes, and the field can jump under the cursor. I'll store the raw text and trim it only when sending, before the EMAIL_ADDRESS check, so an address with stray spaces around it still passes. The minimum message length drops from 10 to 5 trimmed characters, in line with EmailVerifyAction as the comment states. The order stays the same: the message is checked first, and the e-mail only when it is not empty.

Tests should cover several cases. A trimmed message of four characters gives tooShort, and one of five goes on to send. An address with leading or trailing spaces is accepted. A malformed non-empty address gives badEmail. An empty address is skipped. On the UI side: the Ultra heading is hidden when it is unavailable and the user has not bought it, and shown when the user has. Language pills come out in two rows, with the matching tag selected. Both the about and settings pages show the fixed version.